The scoring types still refer to the indicator node class and the statistics helper by names that no longer fit. The same class represents an indicator entry in a catalog and the thing that gets scored. The helper holds HTML wrapping and the weighted average, which are not really statistics work. MeanOfMeansIndicator and the other scoring types should work with the renamed indicator model and the renamed helper. Scores, interval lookups and descriptions must stay exactly as they are. The aim is clearer naming without any change in evaluation results.

MeanOfMeansIndicator takes an Indicator node in calculateScore, calculateScoreFromList, findIntervalIndex, computeNormalizedPosition and the private normalizeValue. It builds its German description with StatisticsHelper.wrapHtml and averages answer values with StatisticsHelper.weightedAverage. In a few places it looks up indicators. It finds one by user id across the reference course's catalogs, and the first catalog that returns a match wins. It also walks raw Iterators over indicator lists and casts each element to Indicator. None of this logic needs to change. Only the types and the helper class it names are moving.

The need comes from the shared model being renamed. The indicator node becomes IndicatorItem, and the helper that holds wrapHtml, wrapBold and weightedAverage becomes FormatHelper. ScoringType declares the four abstract methods with an Indicator parameter, so the abstract signatures change to IndicatorItem. Every subclass has to follow in the same step, or the subclasses stop compiling. That means this class, NoIndicatorQuestions and HilveIIScoringType. ElementGroup changes as well. Its primaryNode, its loops and its userIdOf switch to IndicatorItem, and its owner and the type it reads from getType become ScoringType instead of BlockType2. That last part probably means getType on the renamed class now returns ScoringType, which I still need to confirm. TypeSelectionListener2 only uses the wrap helpers and just needs the new class name.

I am doing a plain rename and not keeping the old names as deprecated subclasses or delegating wrappers. A subclass alias would be risky in this code. Lists are raw and elements are cast to the new type, so an object still created under the old class would pass the compiler and only fail at runtime. One name everywhere removes that ambiguity. A thin StatisticsHelper left behind and forwarding to FormatHelper would also just keep the confusing name alive.

The raw casts are the edge case that deserves care. The loops cast iterator.next() to IndicatorItem, so whatever fills those indicator lists has to produce IndicatorItem instances. I still need to check the loaders, including loadAll and findByUserId on the renamed class, which ElementGroup and this class now call by the new name. A null from findByUserId keeps the search going and a non-null result stops it, exactly as before. The averaging path must behave the same. Slider averages are still divided by 100.0 and multiple-choice averages by getMcWeightMult. The NaN sentinel in findIntervalIndex and the zero-average handling in computeNormalizedPosition do not change.

Imports in each touched file need updating, along with anything else that still names Indicator, StatisticsHelper or BlockType2 as an owner type. The compiler will find most of these. String-based uses, such as reflection or persisted class names in stored attributes, would not surface that way and need a search. HilveIIScoringType's storeParameters writes attributes onto the indicator through setAttribute. That keeps working as long as the renamed class still offers that method.

A test should fix the numbers, not the names. For a fixed course with known answer counts, calculateScore and calculateScoreFromList should return the same values as before the rename. findIntervalIndex should return the same indices, including the sentinel for a NaN position. ElementGroup should still group indicators by type first and then by the lower-cased user id. The description text from FormatHelper.wrapHtml should match the previous HTML output character for character.